The filter catalogue in the helper class j_2 exposes its tables under single-letter names: P, S, O, R, Q and T. Readers of the two filter screens, FxFilterFragment and MultipleFxFragment, cannot tell from a reference like j_2.S or j_2.Q what it holds without going to the class Javadoc. This makes the filter code hard to follow and easy to get wrong. The tables should have names that say what they hold: lookup tables, item icons, group icons, group colours, title prefixes and item names. Their contents and order must stay exactly as they are.

Today j_2 declares six public static tables for the filter tool. P holds a pair of LUT drawables per group, built from the VIVID, FADE, WARM, VINTAGE, COOL and MONO constants. S is derived from P through icons(). O is derived from S through covers(), since each group shows the icon of its first item. R lists the filter_group_0 to filter_group_11 colour resources. Q holds one-letter title prefixes, and T holds two item names per group. The class Javadoc maps each letter to its meaning, and that mapping is the only way to decode a caller such as j_2.S.

I am going with a straight rename. FILTER_LUTS replaces P, FILTER_ICONS replaces S, GROUP_ICONS replaces O, GROUP_COLORS replaces R, TITLE_PREFIXES replaces Q and FILTER_NAMES replaces T. I considered wrapping the tables in a catalogue object. That would alter how the fragments loop over seven parallel arrays, and their comments depend on those arrays lining up index by index, so I want to leave that shape alone. The derived tables still need their order. FILTER_LUTS must be declared before FILTER_ICONS, and FILTER_ICONS before GROUP_ICONS, because static initialisation runs top to bottom. I am keeping that sequence as it is.

Both call sites need updating. FxFilterFragment and MultipleFxFragment read every table into local arrays before their twelve-iteration loop. I only change the field names they reference. Their local variable names are left alone, even the misleading ones in MultipleFxFragment such as _spacings for the colours and _intensities for the LUTs. Renaming those is a separate cleanup. The Javadoc also has to change so it describes the new names. K and U, the event bus registration members, are left as they are for now. I should search the project for any other reads of the old single-letter fields, including reflection or string references.

A test should check that each renamed table still has twelve rows and keeps its original contents and order. It should also confirm that GROUP_ICONS[i] equals FILTER_ICONS[i][0], so the group covers still come from the first item of each group.